The static helpers in ConstructKeys that rebuild keys from encoded bytes take parameters with meaningless names such as byArray, object and string. In toPublicKey and toPrivateKey the byte array is even named object and cast back to byte[] at each use. The debug entry calls log these same vague names. Anyone reading or maintaining the key-unwrapping path has to work out from context which argument is the encoded key and which is the algorithm. I want the parameters and locals to have descriptive names and the redundant casts and assignments gone, with behaviour left exactly as it is.

Each of the three static methods in ConstructKeys, toSecretKey, toPublicKey and toPrivateKey, takes a byte array and a String. toSecretKey wraps them directly in a SecretKeySpec. The public and private variants pick a KeyFactory: if Security.getProvider(labels[4]) returns null they ask for the provider named by labels[2], otherwise the one named by labels[4]. They then feed an X509EncodedKeySpec or PKCS8EncodedKeySpec to the factory. On NoSuchAlgorithmException they log and fall back to KeyFactory.getInstance with no provider. If that also fails, they throw a new NoSuchAlgorithmException whose message is labels[5] plus the algorithm plus labels[3]. I leave the labels table unread and only move references to it around unchanged.

The problem is readability, not behaviour. The byte parameter is called byArray in one method and object in the other two. Where it is object, every use needs a (byte[]) cast even though the declared type is already byte[], so the casts do nothing. The String is simply called string. KeyFactory keyFactory is first set to null and then reassigned on the very next line, which adds noise without changing anything. The CipherSpi-derived class that calls into this logic is getting the same treatment: its engineUnwrap now names its arguments wrappedKey, wrappedKeyAlgorithm and wrappedKeyType, and its decrypted bytes encodedKey. So using encodedKey and algorithm here keeps the vocabulary the same across the unwrap path.

I could restructure more, for example pull the provider-selection ternary into a shared helper, since toPublicKey and toPrivateKey repeat it word for word. That would change more than naming, though, and would make this harder to review as a pure rename. So I keep the control flow, the exception handling order and the debug calls exactly as they are. The only structural tidying is folding the null-initialised keyFactory declaration into its single assignment and dropping the redundant casts. Neither changes the bytecode's meaning.

There are few edge cases, but I still check them. Renaming a parameter must not shadow anything. Inside the catch blocks the names in use are noSuchAlgorithmException, noSuchAlgorithmException2 and invalidKeySpecException, and none of these clash with encodedKey or algorithm. The debug.entry calls still pass the same two values in the same order, cast to Object, so log output is unchanged except that any reflective tooling would see new parameter names, which I don't expect anything to depend on. The exception messages still concatenate the same pieces in the same order.

Beyond this file, the cipher class's own private toPublicKey and similar methods are being renamed in step. Callers pass arguments positionally, so nothing else needs editing for the rename itself. The rest of both methods, past the visible catch blocks, does not refer to object or string, so nothing there needs to change.

Tests should pin down that behaviour is identical. Round-trip a secret, a public and a private key through wrap and unwrap, and check that the encoded bytes and algorithm come back equal. Ask for a nonexistent algorithm and confirm a NoSuchAlgorithmException is still thrown. Feed malformed encoded bytes and confirm the same exception type as before surfaces. Once compilation succeeds, those checks are enough to show the rename is purely cosmetic.